The product list screens break when network requests fail. If the category request fails, tapping the category button crashes or misbehaves instead of showing the network-error toast. If a page load fails, the pull-to-refresh spinner never stops, and the page counter has already moved on, so the next pull-up skips a page. The per-item profit shown in manage mode also hides losses, because a negative margin displays as a positive amount. I want failed requests to leave the grid usable and retryable with no gaps in paging, and I want a loss to show with a minus sign.

In ProductListActivity2 and ProductListActivity, the category button only checks NetWorkUtils.isConn before it builds the popup from cateBean. If the category fetch failed, cateBean is still null and the popup code dereferences it. Treating a null cateBean the same as no connection and showing the existing "网络错误,请检查网络-" toast is the least surprising fix, and it matches what a user would expect when the categories never arrived. The radio-group helper also calls getChildAt(selectPositon-1) and casts without a check. When the list is shorter than the remembered position, that returns null, so I guard the setChecked call.

For paging, the load-more path increments mCurrentPage_no before the request. On a status == 0 reply or on onFailure, the current code shows a toast (or, in the second screen, does nothing) and never calls onRefreshComplete on mGridProductList, so the PullToRefresh view stays in its refreshing state. In both branches I call onRefreshComplete and step the page back, but only when it is above 1. I use that floor because a failed first page or a pull-down refresh should not drive the counter to zero or below. Resetting the page elsewhere is less direct than undoing the increment at the place where the request fails. I apply the same fix to both activities because they share the structure.

The margin uses Math.abs(price - inPrice), which turns a loss into an apparent profit. I drop the abs so decimalFormat prints the sign. Whether the existing format pattern renders "-5.10" cleanly is something the test should confirm.

The test goes in GoodsManageActivityTest. It opens the list with the API pointed at an unreachable address and taps the category button, expecting the toast rather than a crash. Then it restores the API and pulls down, expecting 10 items. It finds the item whose in_price was set to 45.00 and asserts "¥-5.10". It scrolls to the end, fails one pull-up, and succeeds on a second. It then asserts 12 items, which shows the failed page was not skipped and that the refresh state was released. The drag gestures get a small helper that dispatches down, move and up events.